The Robolectric tests that drive the started app leak state from one test to the next. Stopping Koin is the only cleanup, so the shell activity, its lifecycle observers, the session's auth interceptor and authenticator, the database singleton, the offline repository and androidx's cached view model factory all carry over into the next test. The downloads tests now need to start the shell again, sign in as different users and reopen the offline home. Ending a test should work like a real process death, so each start begins empty.

At present `startShell` builds the RTActivity through Robolectric, calls `setup()`, and returns the activity directly. The controller is never kept, so the activity is never paused, stopped or destroyed, and any observers it registers on the process lifecycle stay alive after the test. The tests end by calling `stopKoin`. The static holders stay as they are: `ApiRepository.bearerInterceptor` and `authenticator`, the `instance` fields on `ZensaVelDatabase` and `OnDemandRepository`, and `AndroidViewModelFactory.sInstance`. Each of these keeps pointing at the first application and session it saw. A second test then runs against a stale database and an old bearer token, and view models get built with the previous application.

I want one helper that ends the app the way process death would. To do that, `startShell` has to keep its `ActivityController` in a private list so the helper can walk each shell through pause, stop and destroy before `stopKoin`. Tearing the shells down first matters, because their observers may still reach into Koin. I clear the list afterwards so no shell is ended twice. The singletons have no public reset, so I clear their `instance` fields by reflection, and the same goes for androidx's `sInstance`. The field names are hard-coded here, so this probably needs a look if those classes change. The two ApiRepository hooks I can set to null directly.

DownloadsTest switches from `stopKoin` to this helper in `@After`. It now also goes through the shell, with sign-in, the show page and the offline home, so its wait loop needs a higher bound. Tests should cover starting the shell in several tests in a row with different accounts, and check that each one sees only its own session and downloads.